The particle effect code attaches its emitters to the bubble layer and re-sorts that layer through an accessor on the SceneLayer2 entry that other code no longer calls. The sprite layer and other callers reach a layer's entity through `getLayer()`. This file still uses the older accessor `a()` in every spot, so it is out of step with its callers and probably no longer builds against the current SceneLayer2. Building, shop and other particle effects should keep appearing on the bubble layer, in the right draw order, exactly as they do now.

In this file, every place that touches the bubble layer goes through `SceneLayer2.BUBBLE.a()`. Three things use it. The building branch adds the main, left and right particle systems with `b(...)`. The shop branch adds the left and right sparkle systems and then calls `P()` once after both are attached. The later method runs `c(time - 10)` on the systems and finishes with `P()`. Elsewhere, `SpriteLayer` reaches the same layers through `SceneLayer2.SPRITES.getLayer()` and `SceneLayer2.BUBBLE.getLayer()`, and its sorting after depth changes is written as `P()`. So `P()` is the layer's re-sort, and `getLayer()` is the accessor the rest of the code treats as current.

The fix is to route every bubble-layer access here through `getLayer()` and leave the calls on the returned entity alone. Those calls are `b(...)` for attaching and `P()` for sorting, and they match what `SpriteLayer` already uses. I could keep `a()` alive as a second accessor on SceneLayer2. That would leave two names for one thing, and I would rather have a single way in. I am not touching emitter setup, the modifiers, or the order of attach and sort. In the shop branch the sort has to stay after both sparkle systems are attached, so they get drawn in the right depth.

I still need to search the project for any other caller of the layer accessor `a()` on SceneLayer2 entries and switch those over too. The sky and sprite callbacks now detach through the sprite itself with `N()`, so they probably no longer depend on it. A test should create building and shop particle effects and check two things: the emitters end up as children of the bubble layer, and the layer is sorted afterwards. Running the time-advance path should still re-sort the bubble layer without throwing.